In the balance detail list, rows that scroll into recycled views sometimes show an applied amount or a hidden action label that belongs to another row. Each row should show the applied amount and action label for its own data only, however the list scrolls.

The adapter's getView reuses convertView through a ViewHolder. Only states 01 and 02, plus row 0, write into tvApplyAmt, so a recycled view that showed an amount keeps it when it is rebound to a 00 or 03 row. tvAction has the same flaw. The visible branch for position 0 sets its text, and elsewhere its visibility is probably set to something other than VISIBLE for some rows. Nothing sets it back to VISIBLE, so a view hidden once stays hidden after reuse.

The fix is to reset both fields to a known default before the conditionals run. I clear tvApplyAmt to an empty string and set tvAction to VISIBLE, then let the existing branches override them. This is simpler than adding else branches to every condition and keeps each branch as it is. A test should bind a 01 row, then rebind the same view to a 00 row, and check that the amount is empty. It should also check that the action view is visible again after a view that had it hidden is rebound.